The credit feed test checks that tapping a tranche row opens CreditFeedViewActivity, but it never checks what the opened screen shows. It should also confirm that the tranche screen displays the tranche's amount, so a wrong or missing amount cannot slip through.

Right now the test taps the second row's llContainer and reads the next started activity from the Robolectric shadow. It only asserts that the intent targets CreditFeedViewActivity. If the extras carried the wrong tranche, or the screen failed to render the amount, the test would still pass. I'll take that same intent, build the activity with Robolectric.buildActivity(...).setup(), and then use UiWait.until to wait for the decor view's text to contain the amount. Waiting matters because the content probably loads asynchronously.

Amount formatting depends on locale. Grouping separators can be ordinary spaces, non-breaking spaces or narrow non-breaking spaces. So I strip whitespace plus \u00a0 and \u202f before looking for "2000000,00". That still pins the value and the decimal comma without caring about the grouping character. The existing comment should change to say that the tranche's feed opens with its amount.